The sign-in step in the test driver has its own hand-written 20-second polling loop that waits after OTP entry until either a "Confirm" view appears or a permission prompt is showing. It duplicates the general wait helper. The wait should instead reuse that helper, which should be able to stop early when another condition holds, so both waits share one timeout and one polling behaviour.

After `enterOtp(OTP)`, the login path loops for up to 20000 ms, calling `idle(100)` each pass. It stops when `asking()` is true or when `find("Confirm")` succeeds, and it rethrows the `IllegalStateException` once time runs out. Then it checks `asking()` again to decide whether to walk the permission prompts. `await(String)` already does the same find-or-timeout polling with the same 20 s limit, so the inline loop is a near copy. It also differs slightly: it has no extra `Thread.sleep`, and it checks `asking()` before each find.

I'll add a private overload of `await` that takes a `BooleanSupplier` and returns null as soon as that supplier holds. The public `await(String)` delegates to it with a supplier that never holds, so existing callers behave as before. At the call site, a null result means the dashboard is asking for a permission, which replaces the separate `asking()` check. I prefer this over exposing `Optional` or a boolean-returning variant because the caller only needs to tell the two outcomes apart. One edge case: the supplier is checked before `find`, so if a prompt and "Confirm" are both present, the prompt path wins, which matches the old loop order. A test should cover a prospect who gets permission prompts, a user who goes straight to "Confirm", and a timeout that still throws.